The fuel calculator has three problems. Choosing km per litre as the economy unit moves distance to km, but km then forces economy to litres per 100 km, so the user's choice is lost and the wrong unit is saved for the next start. A distance, consumption or price field holding only "." has no number in it and crashes the calculation instead of being treated as empty. The cost can also come out a cent too high when floating-point error in the product gets rounded up. All three should be fixed.

When the distance spinner lands on the km position (0 in Russian, 1 otherwise), its listener unconditionally sets the economy spinner to the same index and saves it under calcEconomySpinnerSelRu or calcEconomySpinnerSel. That index means litres per 100 km. Economy position 2 is km per litre, which is also a km unit. So when a user picks it, the distance spinner moves to km, and its listener then undoes the user's pick. The fix is to leave economy at 2 when it is already 2, and otherwise force it to the same index as before. I save whatever position results, so the persisted value and the restored spinner both stay at km per litre. I could have suppressed the listener while the economy spinner drives the distance change. Keeping the rule inside the distance handler is smaller, and it also covers the case where the user picks km directly while km per litre is selected.

In calculate, only an empty string counts as missing. Text such as "." passes the length check, and then Double.parseDouble throws NumberFormatException. I catch that for distance and rashod and show the same calculatoractivity_text_toast the empty case uses, then return. For the price, which is optional, a value with no number just clears tvCalc2 and returns, as an empty price does. The litres result from earlier in the method probably stays on screen; that is acceptable.

The cost is computed as new BigDecimal(sumLitrov * price). That captures the exact binary value of the double product, so a product just above a two-decimal value gets rounded up by RoundingMode.UP to the next cent. Using BigDecimal.valueOf on each operand and multiplying in BigDecimal works from their decimal forms instead. The rounding then applies only to a real remainder.

The tests should pin these down. Selecting economy 2 should save 1 for distance and 2 for economy, and a freshly created calculator should restore economy 2 after the main looper idles. A "." distance should raise a second toast. A "." price should leave tvCalc2 empty without crashing. The existing test that expected economy to fall back to 1 needs its assertion and comment updated, and the empty-field test's name should now cover fields with no number.